On a member's contact card opened from the offline contact list, a member with no office number should not get an office phone line. Today such a card probably still offers the office phone row and its call button with nothing behind them, so tapping call does nothing useful and the card looks broken. Take 王五 in the example data: his card should show his mobile number 13800000003 and leave out both the office phone row and its call button. Members who do have an office number, like 李四, should keep the card they have now.

The offline list test opens only 李四's card. It checks that the list holds 3 items, walks exactly those 3 indices, clicks the one whose getOrgID is 1002, and builds a ShowContactActivity from the intent that getNextStartedActivity returns. It then checks his name, mobile, office phone and the call, SMS and mail intents. Nothing covers a member without an office number. My guess is that ShowContactActivity fills ll_contact_workphone and iv_contact_workphone_call whether or not there is a number, but that still needs a look. The card should drop the row when the number is empty, and probably also when it is null.

To cover 王五 I want to open a second card from the same list without copying the loop. I'll move the click-and-build steps into a small static helper that takes the session, the list and an orgID. It loops over the adapter's count rather than a hard-coded 3, and it returns the built activity. Because getNextStartedActivity takes each started intent off the queue, the second call gets 王五's intent and not a second copy of 李四's. Still checking the count of 3 before any click keeps the list's size pinned down.

For 王五 the test first confirms that the right card loaded by finding 13800000003 through OfficeSession.shown. It then asserts that neither the office phone row nor its call button is shown. I use isShown rather than a visibility flag because it also accounts for hidden parents, so the check holds if the fix hides the whole row and leaves the button inside it alone. Hiding is better than disabling here, because a disabled call icon with no number next to it still looks broken. The existing 李四 checks stay unchanged, so members with an office number keep the row and a working call intent. The real fix belongs in ShowContactActivity, where the office number is bound to the card.